The recursive list adapter does not compile against our real libraries. Its request code calls the API client through a static accessor that no longer fits, types the response with the app's own Response model instead of Retrofit's, and logs through an unclear `p.a.a.a` call. It should build and log normally, matching the other screens being cleaned up.

In `getData`, the adapter builds its `ApiInterface` with `ApiClient.getClient(false)`. Its `onResponse` override takes `com.app.EdugorillaTest1.Modals.Response<String>`, which does not match Retrofit's `Callback<String>` signature. It also logs through `p.a.a.a`, whose origin is unclear. The same patterns are being fixed in other screens such as the scoreboard and assessment fragments. There the client comes from `ApiClient.getInstance().getClient(false)`, responses are typed as `retrofit2.Response<String>`, and logging goes through Timber. I'll follow that pattern here rather than invent a separate accessor, so every caller reaches the client the same way.

I'll swap the client call and use the fully qualified `retrofit2.Response` in the override. The unqualified `Response` name is still used in the body for the app model returned by `ApiClient.getResponseModal`, so I can't import Retrofit's type under that name. I'll add the Timber import and log with `Timber.d`. Parsing stays as it is. That `ApiClient` exposes `getInstance()` probably comes with the other changes, but it still needs a check. A build, plus a list load that shows the "l1:" debug line, would confirm it works.